SceneController's accessors have misleading names. selectPropulsion() returns the screen density used to scale tap-versus-drag distances, selectSolar() returns the camera, and selectPropulsion2() returns the scene listener. Readers of the loaders and scenes cannot tell what these calls do. The names should say what they return, so the touch-picking code reads correctly and is easier to maintain.

In this loader the touch handler decides tap versus drag on release. It takes the pixel distance from the touch-down point, divides it by scene.selectPropulsion(), and treats a result below 5 as a tap. The comment says a divisor of 2 turns an 8-pixel move into 4, which is a tap. That divisor is clearly the screen density. findModelAt builds its ray from scene.selectSolar().getPickRay, so that call is the camera. setScene stores s.selectPropulsion2() in controls, and Sentinel1Scene names that value sceneListener. I am renaming these three accessors on SceneController to getDensity, getCamera and getSceneListener. Adding descriptive aliases next to the old names would leave two names for the same thing.

Nothing changes in behaviour. Each call site keeps its arithmetic and its strict "< 5" comparison, and only the method name changes. The comment that mentions selectPropulsion also has to follow the rename. Every other caller has to be updated together, including Sentinel1/2/3 loaders and scenes, Sentinel2IntLoader and SentinelModelManager. The project should then compile with none of the old names left. A test should confirm that an 8-pixel move at density 2 still selects a model and that a 10-pixel move does not.